On the class newspaper add screen, a failed submission leaves the submit button stuck, so the user cannot retry without leaving the screen. Photo-picking state is also lost if the activity is recreated while the camera or gallery is open. Both should recover cleanly.

Right now tvSure's tag starts at "0" and gates submission: once it flips to "1", taps do nothing. onError is empty, so after a failed request the tag probably stays "1" and the button is dead for the rest of the session. I reset the tag to "0" in onError so the user can tap again. Putting the reset only in onError, and not in a catch-all, keeps the guard against double submission in place while a request is in flight. I also correct the comment so it says taps are ignored while the tag is "1", not forever after.

TakePhoto is set up through getTakePhoto().onCreate(savedInstanceState), but nothing saves its state. If the system kills the activity while the camera is open, the pending capture is lost. I override onSaveInstanceState to call getTakePhoto().onSaveInstanceState before super. A test should check that after onError the button submits again, and that a photo survives recreation.